Tests that open the my-orders tab and read its list right away can see an empty or stale list, because the order fragment asks for its orders on a delay, 3 s after the tab opens. The tab helper should return only once that request has happened.

Right now `ordersTab` presses `btn_back` until `MainActivity` is current, clicks `action_order_page_id`, and then reads the `PullToRefreshListView` under `order_list` straight away. The fragment behind that tab does not load orders at once. It posts a runnable on its handler. That call is now becoming `postDelayed` instead of `postAtTime`, so the runnable really waits its delay, which is 3 s according to the helper's updated comment. Any test that grabs the list in the same tick is looking at the fragment before it has asked for anything.

I'll have the helper advance the host by 3000 ms with `host.run(3000)` before it reaches for the list, and I'll say so in its doc comment. Polling until the list is non-empty doesn't work. An empty list is a legitimate result: the fragment shows its "no orders today" error page when `mOrderBeans` is null, or when it is empty and its `flag` is false. So a poll could never tell "not loaded yet" from "nothing to show". Waiting a fixed time that matches the fragment's delay is clearer.

This helper probably depends on `host.run` advancing the scheduled handler time, which is worth confirming. A test should check that an order placed just before calling `ordersTab` appears in the returned list. It should also check that with no orders the error page shows, not a populated list.